The test helpers that log a user in are duplicated across our test suites. The VIP tests carry their own login and reload helpers, and the vault support spells out the same visitor-login and user-fetch flow inline. Logging in test users should live in one shared place, so every suite signs users in the same way and future changes only touch one copy.

Right now VipTestUsers owns loginWxUser, loginVisitor and reloadUser. VaultTestSupport.loginAsVip repeats the same flow by hand: it calls CommonUtils.requestLoginInfo, parses the LoginInfo, saves the authorization through AppConfigStore, sets the user id on MyApplication, and then fetches and stores the UserInfo. There are two copies of the same client-driven login. I'm moving the login helpers into TestSupport, which both suites already use for startServer and runUntil. Then loginAsVip becomes server.makeVip(TestSupport.loginVisitor()) followed by TestSupport.reloadUser().

After that, every VIP test class has to call TestSupport.loginWxUser, loginVisitor and reloadUser instead of the VipTestUsers versions. That covers the sign, renewal, pay, VIP page and WXPayEntry tests. VipTestUsers keeps open, installAlipay and recordWxApi. In VaultTestSupport the imports that were only there for the inline flow need to go: fail, LoginInfo, UserInfo, ResultCallback, AppConfigStore and CommonUtils.

One thing to check: the old vault code waited until getUserInfo().isRealVip() was true. The shared reloadUser probably waits only for the fetch to finish, so I need to confirm that makeVip runs before the reload. The vault tests should still see a VIP user.